The view setup code in DateFilterFragment, like the setup in other screens of the app, casts every findViewById result by hand, for example (RippleView) or (MaterialEditText). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. The view lookups should be cast-free across the app, with behaviour unchanged.

In onCreateView the fragment looks up its views by id from the inflated rootView and assigns each to a typed field: flLesson, txtStartDate, tvTo, tvFrom, txtEndDate, txtLessonName and btnLessonName. Every lookup is wrapped in an explicit cast to the field's type. Because findViewById now infers its return type from the assignment target, the casts do nothing at compile time. At runtime an incompatible view still fails with a ClassCastException either way, so dropping the casts changes no behaviour. It only removes clutter and the redundant-cast warnings. I prefer this to keeping the casts and silencing lint, since the code becomes shorter and the target type already states the intent. Stricter view binding would be a much larger change than this cleanup calls for.

The main thing to check is that every assignment target has a concrete declared type. A local declared as plain View, or a call chained straight onto findViewById, would lose its inferred type. Here all targets are typed fields, so inference works. The same sweep goes across the other screens, such as ManualPlanningDialogFragment, StudyTimeFragment and EditProfileActivity, including typed locals like the ListView and ScrollView in StudyTimeFragment. The build's compile SDK probably needs to be one that has the generic signature; that is worth a quick look. There is no new behaviour to test. A clean build plus the existing screens still inflating and binding correctly is enough.